The selection-dot adapter for the Zensa Van banner no longer fits the shared binding-adapter base class, which now takes the binding type as a second type parameter and has a new bind hook. The indicator row needs to build and behave as before. A true item shows the "selected" view and hides the "unselected" one, and a false item does the reverse. A null item still leaves the row untouched. This matters because the banner dialog's page indicator depends on this adapter.

Right now `MainZensaVanIndicatorAdapter` extends `BaseBindingAdapter<Boolean>`. Its `createBinding` takes a nullable parent and returns `sagnbrlamer_2`, a type whose name is unclear. Binding happens in `onBindViewHolder`, which casts `helper.binding` to `SimpleCardBinding` in both branches. It then toggles `selectedTrue` and `selectedFalse` with `visibleOrGone`. The base class now declares the item type and binding type together, takes a non-null parent, and calls `convert` with a typed `ViewBindingHolder<VB>`. The old override and return type no longer line up with it.

I'll declare `BaseBindingAdapter<Boolean?, SimpleCardBinding>` and return `SimpleCardBinding` from `createBinding`. That lets `convert` use `helper.binding` directly, so the casts go away. I could keep the casts under the old hook, but the base class no longer offers that hook. The typed holder is the point of the new base, so keeping casts would only add noise. On the typed binding the two views are exposed as `second` and `first`. I have to map them carefully. `second` takes the role `selectedTrue` had and is shown for true. `first` takes the role `selectedFalse` had and is shown for false. The visibility helper also moves to `setVisibleOrGone`. I'm keeping the item type nullable so the early return for null still compiles and keeps its current meaning. The `missingId` lookup in `createBinding` is untouched.

Callers need adjusting too. `MainZensaVanDialog` probably has to feed the list through `setList`. `MainTaskSignAdapter` goes through the same migration. Its click callback becomes `setOnItemClickListener` in the sign dialog. A test should pin down three things. True makes `second` visible and `first` gone. False does the opposite. A null item changes neither view's visibility from its previous bind.